The code that attaches the camera to the preview surface and starts the preview exists twice in the video recording activity: once when the surface is created and once on resume. Each copy also has its own failure handling (release the camera, close the activity). The preview should start and fail the same way in both places, with the logic kept in one spot.

Right now the surface callback's surfaceCreated returns early if camera is null. Otherwise it calls setPreviewDisplay with its holder parameter, then startPreview. Any exception is printed, the camera is released and the activity finishes. onResume calls initCamera and, if surfaceHolder is non-null, runs the same try block against the surfaceHolder field. The only differences are comments and which holder reference is used. Two copies can drift apart, for example if one later gains extra cleanup such as releasing the media recorder.

I'll move the try/catch into a single private method in the activity that uses the surfaceHolder field, and call it from both places. The callback's null-camera guard and onResume's non-null surfaceHolder guard stay at the call sites. Because the shared method reads the field and no longer takes the callback's parameter, I still need to check that surfaceHolder is assigned (probably the SurfaceView's holder) before surfaceCreated fires. Otherwise the callback path would pass null. A test should confirm the preview starts on both first creation and resume, and that a setPreviewDisplay failure still releases the camera and finishes the activity.